The navigation transition code in the app's transition package declares its enter and exit animations using short, cryptic alias names such as vi0, Kl0, Hd and j70, imported from an unrelated support package. That makes the code hard to read and review, and it ties app navigation code to a grab-bag support file. The goal is for the transition definitions and the destination styles that use them to read in terms of the real Compose animation and navigation types. Slide directions, 300 ms and 700 ms timings and the shared-instance behaviour must stay exactly as they are.

NavigationAnimation builds six slide transitions once, as private vals. The horizontal ones use tween(300) and the vertical bottom ones use tween(700), each with its own offset function. Public getters hand back those same shared instances. Every field and getter is typed as vi0 or Kl0, which are aliases for EnterTransition and ExitTransition declared in the support file. RootTransition and DetailTransition do the same with Hd, an alias for AnimatedContentTransitionScope<NavBackStackEntry>, and j70, an alias for DestinationStyle.Animated. Nothing is wrong at runtime. The problem is that a reader cannot tell what these types are without jumping to the alias file.

I'm spelling out the real types at each use site instead of renaming the aliases to nicer names. A better-named alias would still be an indirection, and these types are standard library types readers already know. Because the aliases resolve to exactly these types, the change is purely nominal. Every getter still returns the same cached object, and the offsets, durations and when-branches in the destination styles stay as they are.

With the transition files no longer using Hd, vi0, Kl0 and j70, I plan to delete them from the support file, together with the imports that only they needed. The support file also holds other aliases, such as RP, Km1, Pj1 and gX1. If I drop those too, every remaining use of them elsewhere in the project has to be rewritten to the real type first, so I need to search the whole project before removing any alias. FlagListScope stays, since it is still in use. The alias file's header comment mentions types, and I'll reword it to match what the file still holds.

Tests should pin down that each getter returns the identical instance on repeated calls. They should also confirm that DetailTransition's popExit picks the bottom slide-out in exactly the cases where popEnter returns null. Finally, RootTransition should keep no enterTransition override, and its popExit should always slide right. A clean compile is the main guarantee, because any alias I missed will fail to resolve.